The scanner screen and the two show-card detail screens agree on the scan result code only because each one repeats the bare number 4417. The detail screens compare against it in onActivityResult, and the show-card tests pass and assert the same literal. If anyone changes the code in one place, scans will quietly stop being handled. I want one authoritative definition, owned by the capture screen, that every caller and test refers to. The value must stay the same so that scanning, the success dialog and the failure toast all behave exactly as they do now.

Today the capture flow finishes with result code 4417, and the first show-card test asserts exactly that after feeding a JSON frame through CameraFrames.show. ShowCardDetailGrantedActivity.onActivityResult only processes the scan when resultCode == 4417, and only afterwards checks whether data is null. ShowCardDetailActivity combines both into one condition, resultCode == 4417 && data != null. Every test in ShowCardJobsTest that simulates a scan hands receiveResult the same literal. Nothing ties these numbers together, so the contract between the screens lives only in the fact that four or more places repeat the same value.

The underlying issue is that the result code belongs to the capture screen, because it is the one that sets it, yet its consumers hard-code it. I plan to expose a named constant on CaptureActivity and reference it from both detail activities and from the tests. I considered switching to Activity.RESULT_OK, or moving to the ActivityResult contract API. Either one changes the value or the plumbing, and that carries a risk of breaking the capture side, which other callers may depend on. The named constant keeps the value at 4417, so behaviour cannot shift. It only removes the duplication. I also still need to check that CaptureActivity's own setResult call uses the new name, and I should search the project for any other stray 4417.

One detail needs care. The tests are Java, while the detail activities are Kotlin. If CaptureActivity is Kotlin, the constant probably has to be a const val in a companion object, or carry @JvmField. Otherwise Java cannot read CaptureActivity.RESULT_WINDOW_CODE as a plain static field, and the test will not compile. The Kotlin callers work either way.

The behaviour at the edges stays as it is. In ShowCardDetailActivity, content that is not valid JSON still leaves both ids null and shows "二维码解析失败，请重试". The explanatory comment above that condition still quotes the number 4417. That remains accurate as long as the constant's value does not change, but it could be reworded to point at the name. A result with any other code is still ignored by both screens. The granted screen keeps its nested null check on data.

The tests should keep pinning down the same things, but through the shared name. The capture screen must finish with the shared code. A scan with a valid user_id and check_id must lead to the "亮证成功！" dialog on both detail screens. A plain URL must produce the parse-failure toast on the granted screen. On the ordinary detail screen, an unknown verifier must produce "核验人员不存在" and a non-JSON payload must produce the parse-failure toast. Once the tests and the activities refer to the same symbol, a future change to the value moves everything together, and the assertion on the capture side still guards against the screen emitting something else.